The shared helpers this quiz screen relies on have names that say nothing: the utility classes expose methods like W, K, k, m, Q, G, t0 and I, and the preference and database wrappers use g, h, k, l and a field just called a. Reading the dark-theme, status-bar and navigation-bar logic means jumping into every helper to learn what it does. Give these helpers and fields descriptive names, and update this activity and every other caller to match, so the code reads on its own. Nothing the app does should change.

This activity's onCreate is almost all calls into a few helper classes: aq5, hq, the preference wrapper vm5, the database wrapper xk5 and the font provider hr5. Their members have names like aq5.W, aq5.k, hq.F0, hq.m0, vm5.g, vm5.k and vm5.l, plus public fields named a on both vm5 and xk5. The logic is not hard. It applies a configured dark-theme mode unless "DarkThemeChangedByUser" holds something other than "" or "0", re-reads the stored theme, and then colours the status and navigation bars with API 23 and API 27 cut-offs. The only reason it is hard to follow is that every step is hidden behind a name that means nothing, and the inline comments are carrying all the explanation.

The cause is the names alone, so the fix is renaming at the definitions and changing every caller. Reading each call site gives the intent. vm5.k and vm5.l become setDarkTheme and setDarkThemeFollowingDevice, g and h become isDarkTheme and isDarkThemeFollowingDevice, i becomes isKeepScreenOn, and the field a becomes sharedPreferences. In hq, F0 saves the follow-device flag and checks night mode, so it becomes saveFollowDeviceAndCheckNightMode. E0 becomes isDeviceNightMode, H0 becomes isSecureScreen, f0 becomes setLayoutDirection, C0 becomes showLongToast, and the bar-colour helpers m0, o0, l0, n0, d0 and c0 get names that say whether they set the night or the primary colour and whether they also write UI flags. In aq5, W becomes showSnackbar, k becomes parseColor, m becomes resolveBackgroundColor, Q becomes styleActionBar, G becomes createIcon, t0 becomes dpToPx, I becomes parseInt, and K becomes recreateAfterPurchase. xk5.m, g and the field a become getAppConfig, getCachedQuiz and database, and hr5.a becomes getMainTypeface.

I could add well-named wrappers that call the old short methods, or lean harder on comments. Wrappers would leave two names for everything and the old ones would keep spreading. Comments already exist here and have not made the calls readable. Renaming the definitions leaves one name per operation, and the compiler finds every caller I miss.

Other files call the same helpers, so they have to change in the same pass. That includes GatewayActivity, which repeats the whole dark-theme block, VoicePlayer and LauncherActivity. Those callers use a few more members that need names too: xk5.l, j and v become getUserId, saveAppConfig and saveUser, aq5.r becomes localizeDigits, and vm5's one-argument a(String) becomes getString. A few unrelated names in those files can be cleared up in the same pass, such as showingFailure to isBusy and getPostRowModel to getPostRow. Any reflection or string-based lookup of these members would not be caught by the compiler, so that still needs a look.

There are a couple of traps. aq5.H takes a single string and aq5.I takes a string and a default, and both turn into parseInt overloads. I need to make sure each call still resolves to the intended body, especially settings.getCornerRadius() with its default of 15. vm5 also has both a field a and a method a(String), and these go to different names (sharedPreferences and getString), so each use has to be mapped by whether it is a field read or a call. In onDestroy, databaseHelper.a.close() becomes databaseHelper.database.close() on the same object, and its null guard stays as it is.

Behaviour should be identical, so tests should pin what is observable. They should check the dark-theme resolution for each mode ("depend_on_device_but_yes", "depend_on_device_but_no", "yes", and any other value) on both sides of API 29. They should check the fallback bar colour "#E3E3E3" below API 23 and API 27, and that FLAG_SECURE (8192) and FLAG_KEEP_SCREEN_ON (128) are still added or cleared from the same settings. They should also check that the snackbar texts "Descriptive Answers Are Empty!", "Error: Quiz Cache is Empty!" and "Quiz Key Is Empty!" still appear under the same conditions.